The audio player's seek-bar callback compares progress against a bare millisecond literal written as a multiplication. Readers have to work out what the number means. The one-second redraw threshold should be expressed through a named platform time constant, so its intent is obvious, with behaviour unchanged.

In onProgressChanged the fragment redraws currentTimeText only when the event comes from progressBar and the progress has moved by at least 1L * 1000 from lastProgress. The comment above it already explains the one-second intent. The expression itself is a magic number, though, and nothing ties it to a time unit. Android already ships DateUtils.SECOND_IN_MILLIS, a long equal to 1000. I'd rather use that than define a private constant in this class. It keeps the comparison a long comparison, just as the 1L literal did, and it matches the value exactly, so no edge case shifts.

Only one new import, android.text.format.DateUtils, is needed. formatTime and the lastProgress update stay as they are. In the same spirit, PlayFragment's Huawei speed check should compare against Build.VERSION_CODES.P instead of a bare 28. A test should pin down two cases: a progress change of exactly 1000 ms updates the label, and one of 999 ms does not.